Every test class in the Android test suite carries its own helper for waiting until a background load finishes. Examples are WaPhone.settle, InstaTestPhone.waitFor, FacebookDownloadTest.waitFor and PhoneMediaStore.waitUntil. They differ in signatures and timeout handling. We want one shared helper for phone setup and condition polling that all screen tests use, so waits behave the same everywhere and are easier to maintain.

Right now the WhatsApp status tests block on asynchronous work through WaPhone.settle. open() uses it to wait until the fragment's view exists, loaderLayout is no longer visible, and one of statusGrid, emptyLayout or accessButton is shown. After the folder picker result it is used again to wait for statusGrid. The Instagram, Twitter and Facebook tests each poll in their own way. The Twitter test even passes an explicit 20000 timeout at some calls. Having so many copies is the problem. I am moving everything onto the shared Phone.waitUntil, imported statically, and Phone.install replaces the per-feature setup calls. I keep WaPhone only for fixtures like WaPhone.TREE, because those are WhatsApp-specific data and have nothing to do with waiting.

One edge case is how the result is used. Elsewhere waitUntil's return value is wrapped in assertTrue. Here the calls are left bare, as settle was. A timeout in open() would therefore not fail right away, and the problem would surface later in assertions such as the adapter item count. Probably the 20000 calls are no longer needed because Phone's own default timeout takes over, but that default still needs a check. Tests should still pin down that the stored wa_tree_uri matches TREE, that the adapter shows one item, and that accessButton is GONE once the grid appears.